The image model's ratio type has been renamed, from `Image.AspectRatio` to `Image.Ratio`, with the same `Specified` and `Unspecified` cases. The ratio JSON adapter still refers to the old name, so the module no longer compiles. It should work with the renamed type and keep reading and writing exactly the same JSON as before.

`RatioAdapter` now uses `Image.AspectRatio` in four places: the `parse` signature and its delegate adapter's type argument, the `Unspecified` fallback, the `toJson` parameter, and the `Specified` branch of the `when`. `parse` reads the whole object as a map. It returns `Unspecified` when "type" is missing or is anything other than "specified". Otherwise it hands the full map, type field included, to the delegate and fails on a null result with `!!`. Since the model type is renamed, every one of these references has to follow it.

I'm making this a pure rename and not adding a typealias for the old name, because callers elsewhere are being updated as well. I'm leaving the parameter names `circleAdapter` and `animal` alone so that the rename is the only thing in scope. The wire format must stay the same. A test should round-trip a specified ratio with "aspect", and it should check that an object with a missing or unknown type decodes to `Image.Ratio.Unspecified`. Moshi picks the delegate by its generic type, so the registration of the generated `Image.Ratio` adapter probably needs a look.